The home-menu banner tests break as soon as the English labels for the switch edit options are reworded or shown in another locale. They compare against fixed English text instead of the labels the app shows. The tests should keep checking the same menu contents and the admin-only behaviour, without depending on the exact wording of those labels.

Right now longPressOpensTheButtonsOfTheType and ordinaryUserGetsTheMenuButMayNotUseIt expect the literal strings "Edit this channel" and "Edit the whole switch" from menu(g, ...). The second test also presses the first one by that text. The app probably builds these two entries from the string resources bottom_update_type_1 and bottom_update_type_2, so any change to those resources breaks the tests even though the behaviour is fine. I'll resolve the expected text through s.phone.app.getString(...) so the test and the app read the same source. Both tests still check the order: type_1 comes first, then type_2. press() gets the resolved type_1 string too, so the click always hits the entry the menu shows.

The other literals stay as they are for now: "Edit name and room" for the RGB Strip and the toast "Only an administrator may do this". They probably have resources as well, and that needs a look later. The assertions still pin down that a switch device shows exactly two options, and that an ordinary user gets the toast and stays on BottomMenuActivity. The device settings tests get a different cleanup: they click the commit button by id instead of by its text from the btn_commit resource.